The object-to-table mapping methods in DBManager, objToDB and delObjFromDB, take a plain Object for the object whose variables get written. They then look up a getVar(String) method through reflection at run time. So the compiler cannot check callers. Passing something that isn't a DpObject only fails at run time, inside the catch block of objToDB. The intent is that these methods work with DpObject, so their signatures should say so. Callers should be checked at compile time, and the reflective lookup should go away along with the "obj - DpObject" comment that only documents the contract.

Right now objToDB(int nID, Object obj, IDBMapper mapper, Object oTbl, boolean bDel) builds one row per header table. It puts nID in the table's id field and fills every mapped field of that table whose varName passes isVar by calling the private static getVar(obj, fld.varName). That helper does obj.getClass().getMethod("getVar", String.class).invoke(obj, sVar). Construction rows work the same way: FWID comes from getNUID(1) unless noGenID is set, a field with a variable gets getVar, and a field without one gets nID. delObjFromDB also takes Object obj, although the part of the loop I can see only uses nID, the mapper and oDat.

The weak type is the problem. The javadoc says obj is a DpObject, yet any object with a public getVar(String) is accepted, and anything else gets through the compiler. A wrong argument then becomes a NoSuchMethodException or an InvocationTargetException inside the try. The catch block there probably just reports and swallows it. Reflection on every field is also slower than a direct call, and it hides the dependency on the business class.

I'll change both parameters to org.ixvefen.DebetApp.business.DpObject, call obj.getVar(...) directly and drop the helper. I thought about keeping Object and adding an interface with getVar instead. That would keep DBManager free of the business package, but it needs a new type and DpObject would have to implement it. The javadoc already names DpObject as the intended argument, so importing it directly is the smaller change. The cost is a compile dependency from this JDBC manager package on DebetApp.business, and I accept that. One detail to keep straight: if DpObject.getVar declares checked exceptions, the calls still sit inside the existing try, so nothing changes there. delObjFromDB is not in a try, but it never calls getVar.

Callers matter most. Every call site of objToDB and delObjFromDB has to pass a DpObject now, and I still need to check the rest of the project for callers that hold the object as Object and would need a cast. The existing test uidCountersAndObjectMapping passes an anonymous Object with a getVar backed by a HashMap. That no longer compiles, so I'll cut the mapping half out of it and rename it uidCounters. The HashMap import then goes unused and can be removed.

A replacement test should use a real DpObject, or a small subclass if one can be built, with variables for NAME, NCL and COD. It should pin down that a second objToDB with bDel true replaces rather than duplicates: FTXT is updated, the construction row holds the mapped FCOD and FCL with FWID_CL equal to nID, and there is exactly one row. After delObjFromDB, both tables should be empty for that id. Whether that is practical depends on how heavy DpObject is to construct, which I'll have to look at.